The KDoc comments on our Robolectric tests start with labels like "J11:", "J20-J25" or "J09 then J24". These point to a numbering scheme that the code does not explain, so a reader cannot tell what the labels mean or where they come from. The comments should describe what each test checks in plain words, with nothing left that depends on that numbering. Only the wording changes. The test behaviour and all other content stay exactly as they are, so the documentation reads on its own for anyone new to the suite.

Many of the KDoc comments in MainActivityTest open with a tag such as J11, J13, J14, J15, J44, J16, J17, J09 or J10, followed by a colon and a description. The description already says what the test covers. For example, homeLoadsUnitsThenShowsThreeTabs checks that units load with a progress, the Dashboard, Map and Reports tabs appear, a tab sets the title, and no socket observer is left behind. The tag only points to an outside numbering that nothing in the code defines, so it is noise, or it looks like a broken reference. The comment on the start helper has the same problem: it ends its parenthetical with "J11".

The fix is to remove the tags and keep the rest of each sentence. Where a tag opened a sentence, the next word needs a capital letter, as in "The units load…", "The dashboard counts…", "On Android 13+…", "A saved account…" and "Logout asks…". In the start helper's comment, only ", J11" comes out of the parenthetical, leaving "(3 s after resume)". I considered the other option, which is to keep the tags and explain them in one central place. That would still make readers look something up, and the test names plus their descriptions are already enough to identify each test. Removing the tags is simpler.

Some comments can't just lose their prefix. In UnitsListTest, the class KDoc is built around "J20-J25", so deleting the tag leaves no subject. I'll rephrase it to name what the class covers: the units list and favourites from UnitsListActivity, still noting the demo fixture with Truck 1/2 in Fleet A and Van 1/2 in Fleet B. Two other comments combine tags. "J24 + J25" becomes a sentence that simply starts with "The star…". "J09 then J24" becomes "After a switch to the saved account…", which keeps the order of events the tag was hinting at. In ReportsTest, the class comment has "(J37-J39)" in the middle of the sentence, so that parenthetical simply comes out.

I need to be careful not to change anything other than the comments. Annotations such as @Config(qualifiers = "h1000dp") and its trailing note stay as they are, and so do the @After resetLocale hook, the assertions and the helper code. The parts of descriptions that carry real information stay too, such as "values-ar", "3 s after resume" and "Android 13+". Those are facts about the tests, not references to the numbering.

Other test files probably use the same tags. I'll search the test sources for the J-number pattern so the cleanup is complete and doesn't leave a mix of tagged and untagged comments. I also need to check that no tags appear outside KDoc in places that matter, such as test display names or string resources. If one did, removing it could change the output.

Only comments change, so no new test is needed. The existing suites should compile and pass unchanged. That confirms nothing executable was touched, and a quick check of each edited comment for correct capitalization and grammar finishes the job.